Screens subscribe to one-shot view-model events (toasts, navigation, back) through an unclear helper, `f.a`, imported from `com.bumptech.glide`. That name hides what it does and ties event handling to an image-loading package. Event collection should go through a clearly named app-level `EventsEffect` helper.

ResultScreen calls `f.a(model) { event -> ... }` to forward `ResultScreenEvent.ShowErrorToast` to the root view model as `TabScreenAction.ShowErrorToast`. The helper lives under `com.bumptech.glide`, and its single-letter name says nothing about collecting events. Other call sites are inconsistent: some use a fully qualified `com.bumptech.glide.f.a`, and one splash screen calls `model.a { }` as an extension on a different symbol. A reader cannot tell what these calls do, and the dependency on that package is misleading.

I'm switching every call site to `app.viewmodel.EventsEffect(viewModel) { event -> ... }` and keeping the lambda bodies unchanged. Where a file calls it by its qualified name, I'll use the qualified new name. This is a rename, not a behavior change, so `EventsEffect` probably needs the same lifecycle-aware collection semantics as the old helper. That should be checked. Something should also confirm that `ShowErrorToast` still reaches `rootViewModel.trySendAction` exactly once per event. Once no call sites remain, the leftover `f`/`a` imports and their definitions can go.